The app-window ad requests on several screens go through a listener class that lives in odd packages (`v2` in some files, `remote` in others) and identify each screen by a bare integer (3, 5, 2). Nobody can tell which number means which screen. The requests should go through a properly named home-ad component, with each screen's window id readable at the call site.

Right now `RapidSettlementClaimsViewModel.initData` calls `RemoteRenderListener.requestAppWindow(context, 3)`, imported from `v2`. Other screens do the same: `OnlineMedicamentariusActivity` passes 2 through the `v2` class, and the Kotlin `InquiryStoreActivity` passes 5 through `remote.RemoteRenderListener`. The same job sits in a differently named package depending on the caller, and the window id is a magic number with no explanation. I'm moving the entry point to `com.nordaria.taiyibao.home.ad.GetAdvertiseList` and giving each id a named constant there: `WINDOW_KSLP` for this claims screen, `WINDOW_WDCX` for inquiry store, `WINDOW_WSYF` for online medicine.

The constants have to keep exactly the old values. If they don't, a screen silently asks for another screen's window. The argument order (context, id) stays the same, so callers change only their import and the constant. I still need to search for every remaining `RemoteRenderListener.requestAppWindow` caller in both packages. Only after that is it safe to retire the old classes. A test should assert that each constant equals its old integer and that this view model still requests once in `initData`.